The one-shot wrapper that the locked-app-change signal emits is named as if it only carries events. We want a generally named consumable wrapper that fits any one-time value, so the app lock's new shared state can use it too. The notification behaviour must not change.

Today LockedAppChangeListenViewModel keeps a list of locked package names and compares each new emission with it by their toString forms. When the two differ, it replaces the kept list with the latest one and sets lockedAppChanged to a fresh ConsumableEvent wrapping Boolean.TRUE. getLockedAppChanged exposes this as LiveData<ConsumableEvent>. The wrapper's name ties it to events. The work on the lock service's shared state in UnlockManager probably wants the same consume-once behaviour for other values, so I am moving the project to one wrapper, ConsumableData, instead of keeping a second class with the same behaviour.

In this view model that means only a different import, constructor call and getter type. The comparison, the list replacement and the TRUE payload stay exactly as they are. Every observer of getLockedAppChanged has to switch its declared type as well, and I still need to check where else ConsumableEvent is used. A test should confirm that a changed list delivers one value that reads TRUE once and is then consumed, and that an identical list sets no new value.